The font paths in About_election are built by joining "fonts/" to the file name, and the same pattern repeats in About_pvc, Conting, Collation, Conflict, Accredition and Duties. This makes the asset paths harder to read and search for. I want each path written as a single plain string, with the same fonts loaded as before.

In onCreate, About_election loads two typefaces with Typeface.createFromAsset. Each path is written as "fonts/" plus the file name, giving Roboto-Light.ttf for typeFace and Roboto-Bold.ttf for typeFaceRegular. The concatenation is constant, so the resulting strings are identical to "fonts/Roboto-Light.ttf" and "fonts/Roboto-Bold.ttf". Nothing is broken at runtime. The split literal is just noise, and it hides the full path from anyone grepping for it. I'll write each path as one literal.

The cleanup only pays off if it is applied everywhere, so I'll make the same edit in About_pvc, Conting, Collation, Conflict, the content screen and Accredition, plus the two lines in Duties. I could pull the paths into a shared constant instead, but that adds a new place to look, and a plain literal is the clearer fix here. The existing comment in About_election about both fonts needing to exist under assets/fonts still holds. A quick check that each screen still renders the heading in bold and the body text in light would confirm the assets still resolve.